Java code that builds a Fee can't rely on the Kotlin default arguments. It has to pass all five values itself. I want Java callers to be able to ask for the declared defaults of any chosen parameters, so that Fee objects built from Java match those built from Kotlin.

Fee is a Parcelable data class whose primary constructor declares defaults: subtotal and total 0.0, serviceFee a fresh ServiceFee(), others an empty list, and maximumProductPreparationDays null. Kotlin callers get these defaults, but Java callers only see the full constructor. Other value classes need the same thing, such as PostRequestProduct, CartProductExtras, DeliveryFeeCheckout, AddressLocationResp and the request bodies. They all get the same shape so Java callers work the same way with each.

I'll add a secondary constructor that takes every field plus an Int mask and an unused marker. Bit i selects the default for the i-th parameter, and each default simply repeats the declared one. I'm not adding @JvmOverloads because it only drops trailing parameters, so a caller couldn't default, say, serviceFee while still passing others. One risk is that these duplicated defaults can drift if the primary ones change. A test should check that mask 31 gives an object equal to Fee(), and that mask 0 passes every value through unchanged.